The game's popup menu, opened with the menu key below its button, is sized and placed as if the screen were only the 8/10 area the screen manager first gives a popup, not the whole display. It should be fitted to the actual screen, so it can reach the lower part of the display without running past the bottom edge.

Today `setLocation` in `PromoLayout` ignores its arguments and calls `layoutItems(width, height)`. That passes the panel's own current size, which is probably whatever the screen manager assigned when the popup was created: 8/10 of the screen. Every number `layoutItems` derives from those values is therefore measured against the reduced area. That includes item height, inner height, total width and the vertical position relative to the anchor. The menu ends up fitted to the popup box instead of to the display. The fix is to pass the real screen dimensions from `Events.Tracker.getWidth2()` and `getHeight()`. Feeding back the panel's own size is circular, because that size is the thing being computed.

The horizontal placement keeps its `Math.max(0, …)` clamp, so the frame still cannot start off the left edge. While I check the new numbers, I'll print the layout inputs and results, including screen size, item count, item height, inner height, total width, item width, `top2` and the anchor's top. A test should open the menu with the MENU key and then run a frame. It should then assert that the menu's bottom lies beyond 8/10 of the root's height and no lower than the root's height.